Event bus subscribers import the EventBusHelper wrapper from several different packages, and their handler parameters use its old nested message type. This withdraw-type page should use the single shared helper and its event type, so that the code-35 event still closes it.

Today this activity imports EventBusHelper from the events package. Its onEventMainThread takes EventBusHelper.EventMessage and calls finish() when getCode() is 35. The other subscribers import the helper from events, gs, bus or eventbus. I am pointing all of them at unnamed.EventBusHelper and its nested BusEvent type. The bus probably matches a handler by its parameter type. If this page kept the old type while senders post the new one, the handler would likely stop receiving the code-35 event, and the page would stay open. So I only change the import and the parameter type. The getCode() check and the finish() call stay as they are.

Other receivers read the code through getType(). Whether BusEvent offers both getCode() and getType(), and whether they agree, still needs a look. Every subscriber and poster has to move together, including the files I have not opened yet. A test should post a code-35 BusEvent and check that this page finishes, and that other codes leave it open.